The navigation menu can only move its row highlight through a path that also fires the item's click action. I need a way to check or uncheck a row's highlight on its own, so the menu can mirror the current screen without re-triggering navigation.

Right now selectItem invokes onItemClick first and only then maybe moves selectedItemPosition. Its comment says only positions 0 and 1 move the highlight, while any position still fires the callback. So callers that just want the highlight to match the visible screen, for example after back navigation or a restore, would navigate again. I am adding a separate public method that touches selectedItemPosition and nothing else. When checked, the given position becomes selected. When unchecked, selection resets to -1 only if that position is the current one; otherwise nothing changes. I will not reuse selectItem, because coupling to onItemClick is exactly the problem.

For redraws I notify the old row when it is valid and differs from the new one, and then always notify the target row. That is cheaper than calling notifyDataSetChanged. Next I need to find the call sites that currently go through selectItem just for the highlight and switch them over. Tests should check that onItemClick never fires, that unchecking a non-selected row keeps the current selection, and that the old row is refreshed.